When the flag `b` is set, listing geocoders in a service folder reads the first element of a collection before any size check. With an empty service, or an image server layer that has no sublayers, this goes out of bounds instead of returning an empty or partial list. Separately, a geocoder folder whose description fails to load keeps the partial properties forever, so later requests never retry, and the geocoder is not disposed on that failure. Listing should handle empty collections, and a failed properties load should leave nothing cached and always release the geocoder.

The listing loop in ServiceFolder is built so that, when `b` is true, the first iteration skips the `i >= sz` test. It starts with `checkBounds = !b` and sets it to true after each pass. That only works if there is at least one element. When `sz` is 0, index 0 is read anyway. The inner loop over an ImageServerLayer's sublayers has the same shape with `checkSize` and `isl.size()`. I want to keep the "handle the first element before the check" behaviour for non-empty collections, so I will not rewrite the loops. I only force the check on when the size is zero: `!b || sz == 0` and `!b || isl.size() == 0`. That changes nothing for non-empty input, and for empty input it breaks right away.

In loadProperties, `properties` is assigned from `super.getProperties()` before describeGeocoder runs. If a GeocoderException is thrown, that partial object stays in the field, and getProperties' null check never triggers a reload. `gc.dispose()` also sits inside the try, so a failed describe leaks the geocoder. I will build the result in a local `props` and assign `properties` only after all three puts succeed. Disposal moves to a finally block so it runs on both paths. Because the field can now still be null after a failed load, getProperties has to fall back to `super.getProperties()` in that case, so callers never get null. The next call will try describeGeocoder again, which is the point.

Tests should cover three things. With `b` set, an empty service and an image server layer with no sublayers should list without going out of bounds. A non-empty service should still list its first element. For properties, make describeGeocoder throw and check that getProperties returns the base properties, that a later successful call returns Name, Description and ReferenceData, and that dispose is called in both cases. I should also check whether the GeocoderException path can leave other state half-built.